The birthday picker popup dims the activity's screen as soon as it is built in init(), not when it actually appears. If the popup is built but never shown, or is shown some time later, the screen stays dimmed, and only dismissal restores it. The dim should apply only while the popup is actually visible.

Right now init() calls setWindowAlpha(0.6f) next to the width, height and background setup, so the activity window drops to 0.6 alpha at construction. Only onDismiss sets it back. That ties the dim to building the popup rather than showing it. A popup that is created and then never shown leaves the screen dimmed with nothing that will ever undo it, because onDismiss never fires for a popup that was never open. The fix is to move the setWindowAlpha(0.6f) call into show(). It goes after the early return when the activity is gone, so it never touches a missing activity, and right before showAtLocation.

The other picker popups (location, height, weight, gender, number, blood, time) have the same problem and get the same move. The init() javadoc here also needs updating so it says show() does the dimming. A test should check that after init() the window alpha is still 1, that after show() it is 0.6, and that after dismissal it is 1 again.